The device list change hook for the OnlineValueConfig is never found in a GridVis project's lookup, so device list changes do not reach the project's online value configuration. It should be published as a per-project service, like the other hooks, so those events get delivered.

Today DeviceListChangeHook only offers the static factory oneInstancePerProject(Project). The constructor is private, so the factory is the only way to get a hook, and creation goes through the per-project helper. Nothing registers that factory with the NetBeans project lookup. Code that probably collects IDeviceListChangeHook instances from a project's lookup therefore never gets this hook, and the OnlineValueConfig misses the events. The sibling hooks for TimeSyncConfig and WatchdogConfig and the alarm providers have the same gap and get the same kind of registration.

I plan to put @ProjectServiceProvider on the existing factory, for the IDeviceListChangeHook service and the "de-telranix-pasw-project-GridVisProject" project type. Using the factory rather than the private constructor keeps one instance per project, because the helper hands back the same object if other code also calls the factory. The hook keeps no state of its own, so a late lookup does no harm. A test should open a GridVis project and check that its lookup yields this hook. It should also check that the hook is the same object the factory returns.